In Half Sangam, flipping and then adding a bid resets the field hints to "Open Pana" and "Close single", but the flip quietly stays active. The next bid, entered against the unflipped hints, is then recorded the flipped way. After an add, the flip state should match what the hints show.

In SangamActivity's add handler, non-FullSangam screens put tiOpenPana's hint back to "Open Pana" and tiClosePana's back to "Close single". flitpType keeps its flipped value, and the comment there says so. The user sees unflipped labels, types an open pana and a close single, and the stored row comes out labelled the flipped way. The fix that matches what the UI already does is to set flitpType back to "1" in the same branch that resets the hints, and to update the comment. I'd rather do that than keep the flipped hints, because the hint reset is clearly intended. FullSangam is outside that branch and is left alone.

The test goes in SangamTest. Log in, open HalfSangam, tap bFlip, add one bid, and check that the open hint reads "Open Pana". Then add a second bid and check that its row shows "Open Pana : 789" in tvPoint and "Close Pana : 4" in tvClose, which proves the second add ran unflipped.